When AddImgListActivity is opened with type "camera", it launches the camera screen. But photos taken there never reach the favourites list: the activity doesn't react when the camera reports back, so nothing is saved and the screen stays open. Users expect shots taken from the "add to favourites" camera flow to be stored as favourites, just like picked images, and to be returned to where they were. There is also no test covering this path. The wanted outcome is that each returned photo path becomes a favourite entry and the activity finishes.

Today AddImgListActivity reads the "type" extra in onCreate and switches on it. For "camera" it starts CameraActivity. The camera screen delivers its result as a CamerListBean posted on EventBus, not through onActivityResult. AddImgListActivity never registers with EventBus, so that event reaches no subscriber here. Nothing is written through LoveBeanSqlUtil, and the activity lingers. That lost event is the root cause.

The fix is to call EventBus.getDefault().register(this) in onCreate, next to setTitle. I also need a subscriber method for CamerListBean. It should save each path as a LoveBean and then call finish(). I could have the camera return an Intent result instead, but the camera already talks over EventBus. Following that is less invasive than changing CameraActivity's contract. Registering means I must also unregister in onDestroy. Otherwise a finished activity leaks and receives later camera events, and the main-looper delivery needs checking too. In MyApp, init also gains a checkDoubleLaunch() call. I probably need to make sure that doesn't interfere with calling startInit() from tests.

Edge cases: the event may carry more than one path, so each one should become an entry. The stored value should be the path as given, which the test checks exactly. Whether the other type branches also receive CamerListBean now that registration is unconditional is worth a look. Probably harmless, since they don't start the camera.

The test grants CAMERA and both storage permissions and calls MyApp.getInstance().startInit() so the database helpers are ready. It starts the activity through FakeScreen with type "camera" and asserts the next started activity is CameraActivity. It then writes a 30×30 png, posts a singleton CamerListBean, and idles the main looper. Finally it asserts that the activity is finishing, that searchAll returns exactly one LoveBean, and that its love value equals the photo path. That pins down the routing, the persistence and the finish together.